In EntryStoreViewModel, the clear path checks its first stored entry with a helper from the app's string-decoding cache package. That package has nothing to do with this check. The check should use the standard Kotlin null-check intrinsic, so that the view model no longer depends on the unrelated cache code.

When the clear runs and entries.size is greater than zero, the code calls StringDecoder.checkValue on entries.values[0] and then does throw null. The comments say a stored entry cannot be released and aborts the clear, and that the loop after this only runs when the list is already empty. The check is a null assertion on the first value. Routing it through StringDecoder ties a lifecycle class to the cache package for no reason. Intrinsics.checkNotNull from kotlin.jvm.internal is the plain way to say it, so I swap the import and the call.

The control flow stays the same. A null first value fails in the check, and a non-null one reaches throw null, which raises a NullPointerException either way. No other files are changing. I still need to check whether StringDecoder.checkValue has other callers or is going away, and confirm the Kotlin stdlib is on this module's classpath. A test should confirm that clearing a non-empty store throws a NullPointerException and that clearing an empty one does not.